Handling of an empty mail password is split awkwardly. The settings dialog has to know that a blank password must not go through Encrypt, and so does every other place that encrypts or decrypts. Any caller that forgets this breaks on a blank value. Encrypt should handle the empty case itself, so callers can pass any password straight through.

Right now the dialog guards both directions. When loading, it decrypts the stored PASSWORD value only if it is non-empty. When saving, it encrypts only if the field text is non-empty. So the rule "an empty password stays empty" lives in this caller and not in Encrypt. Other callers of Encrypt.encrypt and Encrypt.decrypt probably repeat or forget that guard, so they need a look. Decrypting an empty string would hand zero bytes to the cipher, and that likely throws a GeneralSecurityException or produces garbage.

I'm moving the check into Encrypt. Both encrypt and decrypt return an empty input unchanged, and the class comment gets a line saying so. The dialog can then drop its isEmpty conditions and apply Encrypt to PASSWORD unconditionally. Files already saved with an empty password keep working. A test should check that encrypt("") and decrypt("") both return "" and that a non-empty password survives a round trip. I'd also save and reload the dialog with a blank password field to confirm nothing is logged as a warning.